In the uninstall tests, the helper that answers the store's uninstall request as the platform would can pick up an old request. When a test uninstalls the same package a second time, it answers that stale request instead of waiting for the new one. The helper should answer only the next request, so tests that uninstall twice stay correct.

Today answerUninstall polls the Robolectric shadow installer's getLastUninstalledStatusReceiver(pkg) and goes on as soon as that returns anything non-null. The shadow keeps the last receiver for the package. On a second uninstall of the same package in one test, the wait ends at once on the receiver already answered. The helper then may remove the package and send a status before the store has made its new request. The test can race or answer the wrong session.

I'll keep the sender answered last in a field of the test and have the wait require a receiver that is non-null and not identical to it. I compare by reference because the shadow hands back the same object until a new request replaces it. Clearing the shadow's state would be another way, but I can't be sure it offers that. The first call still works, since the field starts null. A test should answer two uninstalls of one package in turn, and each answer should reach its own request.